When a table block element has neither an id reference nor a bid, the generated JSONDATA.addBlockInfos script is malformed: it opens with a stray quote and comma, or is just a lone quote when there are no infos. The emitted object literal should be valid in every case, so the script does not fail in the browser.

The script body is built as raw text after "({". When getIdRef() or getBid() is non-empty, the earlier branches probably write a key and the opening quote of its value, leaving that value open. Each following info other than ho_query_str then writes "\"," to close the previous value before its own key, and at the end a single "\"" closes the last value. That only works if something was already open. With both id ref and bid empty, the first info yields `({",` and an object with no infos yields `({"})`, both broken JavaScript.

I want to track whether a value is currently open. It starts true exactly when id ref or bid is non-empty, becomes true after any info other than ho_query_str is written, and it guards both the separator and the final closing quote. Rewriting everything as a list joined afterwards would be cleaner, but that touches the bid and ref branches too. Tests should cover: no bid, no ref and no infos, which should give `({})`; infos without bid; only ho_query_str skipped; and the existing case with a ref, which should produce the same text as before.